In the circle order list, tapping "order detail" on one row behaves as if every row shares a single open/closed state. Opening one row's details and then tapping another row's toggle closes instead of opening. Scrolling makes it worse: a recycled row keeps whatever panel visibility and label it last had, so details appear open on orders the user never expanded. Each order's detail panel should open and close on its own. Its label and visibility should stay correct for that order as rows scroll and get reused.

Right now circleorderAdapter keeps one boolean, isOpen, for the whole adapter. The click listener on tv_order_detail is attached once, when a row view is first inflated. It checks and flips that shared flag, sets this row's label and lin_detail visibility, and calls notifyDataSetChanged. The bind path for every position sets the order number, time and other fields, but never sets the label or the panel visibility. lin_detail is set to GONE only at inflation. So a recycled view carries its old panel state to whatever position it is now showing. Tapping a second row reads the flag that the first row left true, so the tap closes rather than opens.

I need state per position, not per view or per adapter. A SparseBooleanArray keyed by position fits this: it is cheap for sparse opens, and I can delete an entry on close so the array only holds open rows. The listener belongs to a view that gets reused, so it cannot capture the position it was created for. I'll store the current position on the Holder and update it on every bind, and the listener reads finalHolder.position when clicked. I could instead create a new listener on each bind, but that allocates on every bind. Putting state on the bean is another option, but that reaches past the adapter into the data model.

The bind must set both the label, orderdetail or orderdetail_hide, and lin_detail visibility from the array on every call. Otherwise recycled views still show stale state. The inflation-time GONE becomes only a starting default, and the bind overrides it. One edge case remains: state is keyed by position. If the caller's list is reordered or has items removed later, open flags will stick to positions rather than orders. That is acceptable for how this list appears to be used, but worth remembering. Setting the label by resource id through the TextView's int overload avoids needing a Context in the bind path.

A test should open row 0 and then tap row 1's toggle. Row 1 should open, and row 0 should stay open. Closing one row should leave the other unchanged. Then scroll or rebind so a view that showed an open row is reused at an unexpanded position. It should show the panel hidden and the plain "order detail" label. Returning to the expanded position should show it open again with the hide label.